The toy-fish code and the shared screen state it reads use names that mislead. There is `grabbed` where nothing is grabbed, `dragStartXB` where nothing is dragged, and the `huddle` misspelling. These make the tap-to-move behaviour hard to follow. The names should say what each value is, with no change in behaviour.

Today `Bottle` (the toy fish, event 610) keeps a static flag `grabbed`. `CatGameScreen` sets it on a tap and stores the tapped x in `CatGameScreen.dragStartXB`. On its next `update()` the fish clears the flag and jumps to that x. The behaviour is a single tap that moves the fish. Nothing is dragged or held, so the words "grabbed" and "drag" are wrong. The "B" suffix only tells it apart from `dragStartX`, which the spider uses. I rename the flag to `tapped` and the coordinate to `bottleTapX`, and update the comment to match. The semantics stay the same: the flag is reset in the constructor and consumed once per tap.

This is a rename, so every reader and writer has to move together. That includes `CatGameScreen`, where I also rename the spider's `dragActive`/`dragStartX`, the panel flags, buttons, score positions and the `huddle*` fields. It also includes `Spider`, `GameManager`, `HighScore`, `Hurdle` and the tests that read `huddleGameActive`, `huddleScore` and `huddleFrames`. I still need to check any reflective `read(...)` lookups by string name, because the compiler will not catch those. Tests should pass unchanged apart from the field names. A useful pin is that a tap moves the fish to the tapped x exactly once.